The DI factory objects, MapperFactory among them, are typed against an unclear parameter type `a_2` and call `params.a()`. They should build presenters through Koin's real `Scope` and `DefinitionParameters` API, reading the first parameter by its proper accessor, so they are readable and type-check against the library.

Right now MapperFactory implements Function2 over Scope and `a_2`, which it imports from app.parameters. It builds ModemListPresenter from `params.a()` and then two `factory.get()` lookups that are resolved by type. Nobody can tell what `a_2` or `a()` stand for. Koin definitions receive a DefinitionParameters, and its first-parameter accessor is `component1()`. I want the factory written against that type. I could keep a local alias over `a_2`, but that would leave the unclear name in place. Typing it directly against Koin's API says what the factory actually consumes.

The sibling factories have the same problem, sometimes with `bo.a_2` standing in for Scope as well, and they should move to the same types. The KDoc names `params.a()`, so it needs updating too. A test should resolve ModemListPresenter with one parameter and confirm that the two dependencies still come from the scope.